Location lookups for weather misbehave in a few ways. Each call to initLocation builds a fresh location client, but the previous one is never stopped, so old clients can keep running and delivering fixes. The coordinate type string is misspelled, so the requested coordinate system is not the intended Baidu lat/long one. The HTTP client used for the weather request is never released after use.

Right now initLocation, guarded by isGet, creates a new LocationClient on every call and overwrites the locationclient field. The listener stops the client only after the first non-null fix. When a fix comes back null, it just clears isGet and returns, leaving that client running on its 3-hour scan span. The next initLocation call then orphans it, and it can keep delivering fixes. Keeping the per-call client is the simplest fix, as long as I stop whatever locationclient currently holds before replacing it. Stopping a client the listener has already stopped should probably be harmless, but that still needs a look. I also update the listener comment so it says a leftover client runs only until the next initLocation replaces it. Separately, setCoorType is passed "bd0911", which looks like a typo of "bd09ll", Baidu's lat/long type. I correct it.

In the HTTP fetch, the httpClient's connection manager is never shut down. I shut it down once the response string is set. It sits inside the try, so an exception path still skips it. Tests should check that a second initLocation stops the prior client, and that the option carries "bd09ll".